When the author-books popup in the message screen is opened again before the first load finishes, another request for the author's books goes out. The duplicate requests waste traffic and can repopulate the list unexpectedly. Only one load should run at a time.

Right now the popup code only checks ypBooks.size()==0 before calling UserApi.loadAuthorBooks. The list stays empty until the response arrives and the handler's case 609 copies ypBooks into popupBooks. So every tap during that window starts a new request. The ds list already handles this with a dsLoading field, so I'll mirror that and add a ypLoading boolean. When the list is empty and a load is in progress, the code just returns. Otherwise it sets the flag and starts the request.

The flag must be cleared in case 609, where the progress bar is hidden and the books are copied. I still need to check whether failure paths in the HttpCallback also end up at 609. If one doesn't, ypLoading stays true and the list can never load again. A test should open the popup twice quickly and assert that only one request goes out. It should also check that a later reopen can fetch again after the handler has run.